The Media3 player screen is not wired to its helper pieces. It calls controls, panel, key-handling and retry helpers under names and parameter lists that do not match what those helpers declare. The buffering area in the centre is an empty box, so nothing shows while the stream stalls. Watch progress is only sealed once, when the screen goes away, and not at all if an error was recorded. The screen should build again and show a buffering spinner. It should save progress as playback starts, stops and completes, and save the latest position on exit. The controls should also reflect the chosen playback speed.

Media3PlayerSurface is private today. It builds an anonymous Player.Listener inline that copies isPlaying, playbackState, first-frame and track changes into state. It calls model.clearEvent() on STATE_READY or STATE_ENDED. On an error it records the error, closes the panel and calls showPlaybackError. On disposal it removes the listener and calls sealPlaybackCompletion only when playbackError is null, then stops, clears and releases the player. Nothing in this file saves progress while the video plays. A crash, an error or a stream that never ends cleanly therefore leaves the stored position stale.

The overlays call PlaybackControls, PlayerPanelContent, PreviewKeyHandler and retryPlayback, using parameter names like positionMillis, selectedQuality and restoreFocusAfterPanel. The helpers that actually exist are declared differently. ControlsOverlayContent and Media3PlayerSurfacePanel are private classes with a composable invoke that takes an AnimatedVisibilityScope. They use names like positionMs, bufferedMs, selectedQualityOption, controlsActivityTick and confirmationIdDelegate. PlayerSidePanel also matches on AUDIO/SUBTITLES/QUALITY/SPEED, while the panel helper uses Audio, Subtitles and so on. The pieces probably drifted apart during a split into files. I plan to fix the call sites and the helpers together, not paper over the mismatch.

I am turning the two helper classes into internal @Composable extension functions on AnimatedVisibilityScope. That way they can be called directly inside the AnimatedVisibility content lambdas, and I can drop the invoke(scope) indirection. The controls also take the selectedSpeed holder as selectedSpeedOption, so the overlay can show the current speed and not just the quality. The panel enum constants become PascalCase in PlayerSidePanel so all users agree. Media3PlayerSurface becomes internal so the extracted pieces and tests in the module can reach it. pendingKey narrows from Any? to Int?, since the remote key handler, which I am naming MediaRemoteKeyHandler, probably stores a key code there.

The listener moves out to Media3PlayerListener. Beyond the existing state holders it takes the player, confirmationToken and confirmation, because it now also starts, stops and completes progress saving. Completion probably interacts with the confirmation overlay. I am keeping the existing behaviour that an error nulls activePanel, so the error overlay wins over the controls. Disposal moves to Media3PlayerDisposeEffect, which I call as the return of the DisposableEffect block, so it has to produce the dispose result itself. It saves the latest progress first, then removes the listener and releases the player. The old rule that skipped sealing after an error needs a fresh look inside that helper. A failed stream should not be marked complete, but its last position is still worth keeping.

The centre box finally gets CompactBufferingIndicator. The retry lambda stays remembered per model and player, but it now calls snapshotAndAuthorize. The name suggests it captures the current position before it refreshes playback access, so a retry resumes where the viewer was. The error screen still stays until the reload effect clears playbackError.

Tests should pin down several things. On disposal, progress is saved before the listener is removed and before release, and no listener callback writes state after that. Progress saving starts when playback begins and stops on pause. Reaching STATE_ENDED completes it and still clears the model event. A player error closes any open panel and shows the error overlay, and retry keeps the position. Each panel type renders its correct title and options. The speed shown in the controls follows the selection made in the speed panel.